The takeaway switch has several small defects. While dragging, the slider lags behind the finger, most visibly on slow drags, because fractional movement is lost on every move event. On API level 11 the view does not switch to software drawing, even though path clipping in dispatchDraw needs it there. The narrow slider width stays at the value for the default 24 dp even when a custom height is given in XML. The styled attributes array read during init is also never released. The switch should follow the finger closely, draw correctly on API 11, size itself to the configured height, and clean up after reading attributes.

In the drag branch of the touch handling, each move adds (int) dx to layoutParams.x. That cast drops the fraction every time, so a drag made of many sub-pixel moves barely moves the slider, and every event loses up to almost a pixel in the direction of travel. The float field mPosX already exists, so I will move whole pixels out of it: take its integer part as the step, subtract that from mPosX, and add the step to layoutParams.x. The leftover fraction carries into the next event. This relies on mPosX taking in dx earlier in the same handler, which I still need to confirm. If it does not, I have to add that, and reset mPosX when a touch starts, or a stale remainder will nudge the first step of the next drag. The existing range correction back to prevpos is unchanged: a step that would leave offPosition..onPosition is still dropped and not clamped, as the comment there says. I am not changing that here.

In init, the software layer is set only when SDK_INT > 11. The comment says path clipping in dispatchDraw is not supported under hardware acceleration on older releases, and setLayerType is available from API 11. Excluding 11 therefore leaves Honeycomb devices on the hardware path. Changing the check to >= 11 brings them in.

small_sliderwidth is computed from this.sliderSize before the custom height attribute is parsed, so it always reflects the 24 dp default. I will keep the early computation for the case without a height attribute and recompute it inside the viewHeight branch, right after sliderSize is set from convertStringDimension. I will also reword the comment so it no longer says the value is always 6 dp. Last, the TypedArray arr is never recycled. I will recycle it after the last read, inside the block that obtained it, so it is not touched after recycling.

Tests should check three things. First, many small move events with fractional dx add up to the same total displacement as one large move. Second, a layout with a custom height gives small_sliderwidth equal to a quarter of that height in dp. Third, on API 11 the layer type is software.